Cached ad and app log entries can be lost. When an ad log or app log send succeeds, every cached entry is wiped, including ones that other calls cached while that request was still running. When a send fails, the cache is rewritten from what was read before the request, which drops anything added in the meantime. Only the entries a request actually sent should leave the cache. Separately, the "em" eCPM value is formatted with the device locale, so some devices send "12,340" instead of "12.340". It should always use a dot.

Both sendAdLog and sendAppLog build a JSON array with the new event first and then every cached entry. The cached entries come from a snapshot, logSet, read before the request goes out. The success callback calls AdCoreMmkvUtil.remove on the whole "adlog" or "applog" key. The failure callback builds a set from that same snapshot, adds the new event, and writes it back. The existing comments already admit both problems. On success, entries cached by other calls during the request are removed. On failure, those entries are overwritten.

The cause is that both callbacks act on state that is stale or too broad. Success clears the whole key rather than the part this request sent. Failure trusts the pre-request snapshot rather than what is in storage now. Several sends can be in flight at once, since each event triggers its own call. So any failure or caching that happens between the snapshot and the callback gets lost.

I want each callback to re-read the current cache. On success I read the current set, remove everything in logSet, and then either remove the key if nothing is left or write the remainder back. On failure I read the current set, which still holds the entries this request tried because they were never deleted, add the new event, and store that. I considered locking around the whole send, or tagging entries with request ids. A lock would serialise network calls, and ids would change the stored format. Set subtraction against the snapshot fits the existing string-set storage and needs nothing new.

There are several edge cases. logSet can be null when there was no cache, so the removal has to be guarded. On success, getList is given an empty set as its default, and on failure a null default, which maps to a fresh HashSet. I copy into a new HashSet before mutating, because the returned set may be backed by storage. An empty remainder should remove the key rather than store an empty set, which matches the old cleared state. One limitation is that entries are strings in a set. If another call cached a string identical to one already sent, it disappears along with it. Identical JSON is probably rare enough that this is acceptable. Another limitation is that the read-modify-write is still not atomic. The window is much smaller now, but it is not closed.

The eCPM formatting is a separate fix in the same file. String.format("%.3f", a) uses the default locale, so a comma-decimal locale produces "12,340". Passing Locale.US pins the separator to a dot, and that needs the java.util.Locale import. The Javadoc on sendAdLog and the inline comments in both callbacks also need updating to describe the new cache behaviour. The app log path gets exactly the same treatment as the ad log path so they stay symmetric.

Tests should cover four things. A send that succeeds while another entry was cached mid-request must leave that entry in the cache. A success with nothing else cached must remove the key. A failure must keep entries cached during the request as well as the snapshot entries and the new event. The "em" value for an eCPM of "1234" must be "12.340" even when the default locale is set to something like German. All of this should hold for both "adlog" and "applog".